The web activity's JavaScript bridge parses the claim-info JSON passed to jumpImagePage using an unclearly named JSON class, com.b.a.e. It should use the standard Gson library directly, so the parsing is readable and keeps working as dependencies change.

Right now jumpImagePage builds a MylipeibaoanInfo from the incoming string by calling new e().a(...), using the class imported as com.b.a.e. Its method shape, a string plus a target class returning an instance, matches Gson's fromJson. But the names tell a reader nothing, and they tie this activity to a package path that probably is not a stable dependency. The simplest fix is to import com.google.gson.Gson and call new Gson().fromJson(mylipeibaoanstring, MylipeibaoanInfo.class). Everything after the parse stays as it is: reading getReturnInfo and building the intent for MyLipeibaoanWebActivity_yingxiang.

Other files probably use the same com.b.a.e pattern and need the same swap. The build config also needs to be checked to confirm Gson is a declared dependency. A null or malformed string will still produce a null result or an exception, same as before. A test should feed a representative JSON payload through jumpImagePage and confirm that getReturnInfo returns the expected backUrl.